After signing up, logging in or logging in with WeChat, the user can still press back from the next screen into the sign-in screens. The intent to clear the task has no effect. The next screen should open on a clean task so the sign-in screens can't be returned to.

Every sign-in path ends by starting its next screen with only FLAG_ACTIVITY_CLEAR_TASK: UserSaveListener and LoginCallback go to HomeActivity, VerifyCallback goes to UserDataActivity, and GuideLoginCallbacks goes to HomeActivity. UserSaveListener's own comment already notes that CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. So the back stack is never cleared, and the login screens survive underneath. Depending on finish() alone would only drop the current activity, not the earlier ones. So I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in all four places, and reword the UserSaveListener comment to say both are set for this reason.

Tests should pin the flags on the started intent. In the MeJobsTest user-data submit test, after asserting HomeActivity starts, I'll check that FLAG_ACTIVITY_NEW_TASK is set. In SignInJobsTest, a new test can trigger the success listeners of RegisterVerifyActivity, LoginActivity and GuideLoginActivity. It should assert that both NEW_TASK and CLEAR_TASK are present on each resulting intent.